The home screen lambda still depends on the app's own wrapper state types and animation handle, while the rest of the code base is moving to the standard Compose runtime and gesture types. This mix makes casts in the frame callback and the scroll branch disagree with what callers now pass in, and it risks class-cast failures at runtime. HomeLambda should accept the standard Compose state and fling types so that it keeps working with the migrated callers.

HomeLambda casts its captured values to app-specific types. In case 1, the frame callback reads a MutableState whose value it casts to NumberValue, takes its value as a Number to get durationNanos, and falls back to frameTimeNanos when the MutableState's value is null. In a later branch it casts captured3 to AnimationHandle just to call getClass, which is a bare null check. Other code is already switching to plain Compose types. delayedReset now takes MutableState<Boolean> instead of BooleanState, and BannerLoopLauncher takes a State<Boolean> in place of SyncRepository. Callers that build this lambda probably now hand it a State and a FlingBehavior, so the old casts would throw.

I keep the logic the same and only retarget the casts and imports. NumberValue becomes androidx.compose.runtime.State, read through getValue and then Number, so the null fallback to frameTimeNanos still holds. AnimationHandle becomes FlingBehavior. The BooleanState import is unused here once the shared types move, so it goes too. I could write wrapper adapters instead, but that would keep the old types alive for no gain. The raw State cast trusts the value to be a Number. I still need to check that every construction site of this lambda passes those types. A test should run the frame callback with a State holding a Long and then with a null state, to confirm the duration and its fallback. It should also run the scroll branch with a FlingBehavior capture to show it does not throw.